Across the project's custom views, dialogs and popup windows, view lookups still carry explicit casts on `findViewById` results, which the IDE and lint flag as redundant. The goal is cleaner code with no redundant casts and no warnings, while keeping every view's behavior the same.

In `LoadingView`, the constructor inflates `loading_view_layout` into itself. It then casts each lookup explicitly: `loading_content` to `RelativeLayout`, `img` to `ImageView` and `loadingText` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and the warnings they raise hide more useful ones. The same pattern shows up in the upload dialogs, the share and comment popups, the notice dialogs and the black-number dialog, so I am cleaning them all in one pass rather than file by file.

Behavior does not change. The inferred type equals the field's declared type, so a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK already exposing the generic signature. I should confirm that, along with the type of each target field. A local declared as a plain `View` would lose its specific type, and this is where casts could still matter. I also keep the explicit cast in the LUZHOU branch of `SharePopupwindow`, where a parent is cast to `LinearLayout`, because that is a real narrowing and not a `findViewById` result. No new test is needed. A successful build, plus opening each view once, is enough to show the lookups still resolve.